Screen titles and messages look up string resources whose keys carry screen-level prefixes such as "s3_" and "l2_". The resource keys are being renamed to plain camelCase names. Every lookup in the activities has to follow, or the app stops compiling and labels go missing.

In the POI list screen, iniView sets the title from R.string.s3_poi. The long-click delete dialog builds its text from R.string.s3_delete_poi_tip plus s3_poi and the POI name. The "s3_" prefix probably once marked which screen or level a string belonged to, but the keys are now moving to flat camelCase names. R.string.s3_poi becomes R.string.poi and s3_delete_poi_tip becomes deletePoiTip. The sibling activities follow the same rule: l2_card_history becomes cardHistory, s3_copied becomes copied, s3_download_success becomes downloadSuccess, and so on. A stale reference will not resolve, so every call site has to move in the same change as the resource files.

I keep the work to a pure rename. Text, dialog layout and the "add" action stay as they are, and keys that were already unprefixed, like add and done, stay untouched. Each locale's strings file needs the renamed keys. Layouts or other code that still use the old names need a search. A build that compiles, plus a check that the POI title and delete dialog show the same text, is the main test.